On devices with no Android id, such as emulators and test hosts, the platform's device id comes back null. A device needs a stable identifier. When no Android id exists, there should be one made for the installation, and it should stay the same across calls and across new platform instances.

Right now getDeviceId just returns Settings.Secure.ANDROID_ID from the context's content resolver. Where that setting is missing, callers get null, and in the test environment that is probably always the case. I'll keep the Android id whenever there is one. When it is null, I'll read an id from a file in the context's files dir. If the file isn't there yet, I'll generate a random UUID and write it with writeUTF. Keeping the id only in a field would make it change on every process start, so it has to go in the app's files.

I'll make the method synchronized so two first calls on one platform instance can't both write different ids. On an IOException I'll return null, as before. The test in ClientCorePlatformImplTest should assert the id is non-null. It should also assert that a fresh ClientCorePlatformImpl built on the same context returns the same value, which shows the id comes from the file and isn't made anew.